Station fragments decide playback, artwork and the "add station" tile by comparing `Station.type` against bare numbers such as 1 and 2. This happens in many places across the charts, trendy, nearby, friend, grid and base station lists. The meaning of these numbers is easy to misread and easy to get out of sync. The checks should name the station kinds they mean, without changing any behaviour.

In this charts list fragment, `getListItem` checks `item.type == 1` to decide whether a row gets cover artwork and an image-click listener. `onItemClickListener` and `onImageClick` use the same check to start `PlayStationTask`. The sibling fragments repeat the literal 1, and `PLUS_STATION` is built with `new Station(2)`. Nothing explains what 1 and 2 mean. So I am giving `Station` named constants, `TYPE_STATION` and `TYPE_NEW`, and replacing every literal with them. Defining the constants in each fragment would only spread the ambiguity further.

This is a pure rename, so the values must stay exactly 1 and 2. Otherwise the checks in `getListItem` and the click handlers would drift apart from any literal checks left elsewhere. Every station still gets a row, so positions in `onImageClick` keep matching `mObjects`. The comment here now names `TYPE_STATION`. Several other comments still say "type 1", and I probably want to reword those too. Other literal checks elsewhere in the project still need a look. A test should pin the constant values and check that only `TYPE_STATION` entries trigger playback, while `PLUS_STATION` still opens the plus flow.